The fragment-swapping code in OpenFragmentRunnable (and its sibling navigation helpers) works through unclear single-letter calls such as `l().A()`, `T(...)`, `e(...)` and `h()`, plus casts to `k`. Nobody can tell what it does. It should read as ordinary AndroidX fragment navigation with the same behaviour.

Right now `run()` gets a manager from `owner.l().A()` and casts it to `k`. It calls `T` with a freshly built `i_2(null, -1, 0)` record, which reads as a plain pop of the top back-stack entry. It then fetches the manager again, builds an `a_2` on it, and calls `e(R.id.frame, fragment)` and `h()`. That is a replace into the frame followed by a commit, with no back-stack entry. I'll map each call onto the public API: `getActivity().getSupportFragmentManager()`, `popBackStack()`, `beginTransaction()`, `replace` and `commit`. I'm not using `commitNow` or `popBackStackImmediate`, because the current calls look asynchronous and I want to keep the same timing.

ShowFragmentTask follows the same pattern, and MainFragment's `navigateWithAnimation` and MainActivity's `showFragment` need the same translation. MainActivity must extend AppCompatActivity so the support manager is available. `getActivity()` can be null if the fragment is detached when the runnable fires, which the old code probably didn't guard against either. A Robolectric test should check that the pop happens, that the new fragment ends up in `R.id.frame`, and that nothing is added to the back stack.